The BoxesFragmentArgs navigation-arguments class still implements the androidx navigation args interface directly. In equals, hashCode, toString and fromBundle it spells out inline logic that the project already keeps in shared helpers, and it calls Kotlin's Intrinsics for null-safe comparison. The sibling argument classes in app.ui.handlers are being moved onto the project's own args interface and shared helpers, and this class should follow. Its behaviour must stay the same: the same defaults, the same required-argument errors, equal args hashing alike, and the same "ABoxesFragmentArgs(...)" text.

Today BoxesFragmentArgs implements androidx.navigation.NavArgs. In fromBundle it sets the bundle's class loader to its own class's loader, then reads textScreenId if the key is present and otherwise uses 0. It then requires label and subTitle, throwing IllegalArgumentException when either is missing or null. equals compares label and subTitle through kotlin.jvm.internal.Intrinsics.areEqual and then compares textScreenId. hashCode computes Integer.hashCode(textScreenId) + (label.hashCode() * 31 + subTitle.hashCode()) * 31. toString builds "ABoxesFragmentArgs(label=…, subTitle=…, textScreenId=…)".

The sibling classes (AlertsNotificationsFragmentArgs, WellTripsFragmentArgs, RigActivityChartsFragmentArgs, WellInfoFragmentArgs) are switching to the project's args interface o0.g_2 and to shared helpers. I will give this class the same form so that all the args classes in the package look and behave alike. For the optional-key read I will call b0.r_2.x(bundle2, "bundle", BoxesFragmentArgs.class, "textScreenId"), which probably sets the class loader and tests for the key in one step. That is why the separate setClassLoader call can go. I still need to confirm it actually sets the loader before the later containsKey and getString calls for label and subTitle.

For hashCode I will use b0.r_2.h(label.hashCode() * 31, 31, subTitle). I still need to check that it computes (first + subTitle.hashCode()) * 31 exactly, so hash values are unchanged and still agree with equals. O3.i_2.b takes the place of Intrinsics.areEqual and should be a null-safe equality check. u.d_2.c should append textScreenId and ")" and return the built string. The names of these helpers are unclear, so I will confirm each one's semantics rather than assume them.

Edge cases to keep: an absent textScreenId yields 0, a missing label is reported before subTitle is read, and a present but null value gets its own message. A test should pin these down. It should check fromBundle with and without textScreenId and with missing or null label and subTitle. It should also check that two equal args have equal hash codes matching the old formula, and that the toString text is exact, including the leading "A".